The generated binding classes in com.telnomex.crm.databinding each repeat the same long lookup-and-check block in bind(): a labelled block, a reused id variable, a null check per child view, and a hand-built "Missing required view with ID" exception. StockListRowBinding does this four times for its text views. The repetition makes these classes hard to read and easy to get subtly wrong. I want every bind() reduced to a short constructor call that keeps today's behaviour: the same views are bound, and a clear error names the first missing ID.

Today StockListRowBinding.bind walks a labelled missingId block. It sets id to each of tvStockListRowItem, tvStockListRowItemValue, tvStockListRowQty and tvStockListRowQtyValue in turn, and looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. If every lookup succeeds it builds the binding with the root cast to MaterialCardView. The other binding classes repeat the same pattern with different IDs, so the fix belongs in one shared helper and not in each file.

I plan to add a static requireView(rootView, id) on binding.RootViewBinding and have bind() pass its results straight into the constructor. The helper has to be generic over the view type, so each call infers TextView, MaterialButton or whatever the constructor expects, with no casts. It also has to throw the same exception type with the same message, and I still need to check that once the helper exists. Java evaluates arguments left to right, so the first missing ID is still the one reported, as the old sequential checks did.

The other binding files need the import and the same rewrite. Where a field is the root itself, as in TicketCardBinding, TicketCountCardBinding and CustomerBottomSheetBinding, the root cast is simply passed twice. ItemNameBinding already implements RootViewBinding, so it needs no import, though it is worth checking that it still satisfies ViewBinding. Tests should bind a complete row and check that each field is the right child view. They should also remove one ID and check for a NullPointerException whose message names that ID and not a later one.